RegionFragment and its sibling fragments still declare their view model class and layout as overridden Kotlin properties, and extend their base fragment directly. The base classes now expect getter functions, and Hilt needs its generated parent class. The fragments should compile and inject again under that setup.

RegionFragment extends BaseFragment directly and overrides `viewModelClass` and `layoutResId` as `val` properties. The base fragment family now seems to declare these as functions: getViewModelClass, getLayoutResId, and in other bases getLayoutId or getTitle. That would explain why the property overrides no longer match. The fragment is also annotated @AndroidEntryPoint. Extending the generated Hilt_RegionFragment, with the same type arguments, is the explicit form Hilt accepts when the bytecode-rewriting shortcut is not in use. So I'll switch the superclass and turn both overrides into function overrides that return the same RegionViewModel class and R.layout.T9.

The same conversion runs across many fragments. Some use layoutId, some layoutResId, some title. A few declared `Class<*>`, and I'll narrow those to the concrete view model type. Where @get:LayoutRes was used, it becomes a plain @LayoutRes on the function. Things like menuId and TourNamingFragment's layoutRes keep their property form in the lines I'm editing, and I'll leave them alone. A build plus a check that each fragment inflates its layout and gets its view model would confirm the change.